In the remote package manager proxy, several boolean query methods keep their reply flag in a local variable named `z`. This holds for the activity, service and provider "enabled" checks and for the activity check whose result is a locked state. The name says nothing about what the value means, so anyone reading or reviewing these methods has to trace the code to learn what is returned. Each local should be named for the state it reports. Behaviour must not change, including the rule that only a flag of exactly 1 yields true.

Each of these four methods works the same way. It first gives the PatchProxy dispatch a chance to answer. Otherwise it sets a local boolean to true, obtains a data and a reply Parcel, writes the incoming ActivityInfo, ServiceInfo or ProviderInfo with writeParcelable, and calls readException on the reply. It then reads an int and sets the local to false unless that int equals exactly 1, and returns the local. The logic is fine. The only problem is that the local is called `z` everywhere, and that name says nothing about what the value means.

I'm naming each local for what the method reports. The activity, service and provider checks get `enabled`, which matches the comment that names isActivityEnabled and the "same flag rule" comments on its siblings. The third method, the one that takes an ActivityInfo with dispatch id 2582, reports a lock state, so its local becomes `locked`. I'm keeping these as local renames. I'm not giving all four a generic name like `result`, because the point is that the return value explains itself when read beside the method signature.

I could collapse each method to return reply.readInt() == 1 and drop the local altogether. That gives the same results, but it changes the shape of the method more than readability needs. The existing comments also describe the flow step by step: readInt is only reached after readException succeeds, and a non-1 value turns the default true into false. Keeping the default-true-then-clear pattern keeps those comments accurate word for word. It also keeps the review trivial, since nothing but identifiers moves.

The edge cases all stay as they are, because no condition changes. The comparison is still != 1. A reply flag of 0, 2, a negative value or any other non-1 int still produces false. If the remote side reports an error, readException still throws before the flag is read, so the local's initial true is never returned on that path. The PatchProxy branch is untouched. No other file needs to change, because the names are local to each method. Other methods in this class that still use single-letter locals are worth a look so the style is consistent, but that is separate from this change.

Since the behaviour is meant to be identical, a test should pin down the flag rule for each of the four methods. Given a reply that passes readException and carries 1, the method returns true. Carrying 0, it returns false, and the same holds for some other value such as 2. A reply that carries an exception header makes the call throw, not return a value. Checks like these show that the renamed locals still flow correctly to the return statement in every branch.